The gallery tap handler in GalleryItemTouchListener keeps a local variable that only holds `tapListener` so it can be cast once. Other files in the app also carry dead or redundant code. This is a small tidy-up. Tapping a gallery item should behave exactly as it does now.

In the touch listener, the single-tap path assigns `tapListener` to a local `itemTapCallback` of type `ItemTapCallback`. Its only use is the next cast to `August_PhotoFrames_Gallery_Activity.GalleryTapCallback`. The local adds nothing. The cast sees the same reference either way, so I'll cast `tapListener` directly and drop the local. The behaviour stays the same: the adapter position is still computed from the child view holder, and the gallery activity is still finished before the viewer opens. The cast still assumes the listener really is a `GalleryTapCallback`, exactly as before.

The same cleanup goes into a few other files. In the take-image and editor activities, JPEG compression into a `ByteArrayOutputStream` runs, but `MediaStore.Images.Media.insertImage` takes the bitmap directly, so that work can go, along with the imports. The editor also has an unused `getExtras` bundle and a three-step app-link string that can become one line. No new test is needed. Checking by hand that tapping an image still closes the gallery and opens the viewer is enough.